The forward and backward forecast settings on chart trend lines are swapped. Asking a trend line to forecast forward makes it grow before the first data point, and a backward forecast makes it grow past the last one. Reading the settings back is also crossed, so the reported forward value is the stored backward value. Forward should extend the line past the end of the data and backward should extend it before the start, both when drawing and when the values are read back. The trend line code should also use the renamed series point-count accessor.

When the trend line has a curve, fillForecastX builds the x values for the line. It starts with the series point count, with sv set to the extreme when pub is set (otherwise 1), and ev at the other end. Today forwardExtension is capped by the primary box's getDefaultMin and then subtracted from sv, which moves the start earlier. backwardExtension is capped by getDefaultMax and added to ev, which moves the end later. The getter near line 436 hides the problem: its comment says forward = true yields backwardExtension, so a round trip through the API looks consistent even though the fields mean the opposite of their names.

The fix is to pair each field with the side its name describes. backwardExtension goes with getDefaultMin and is subtracted from sv. forwardExtension goes with getDefaultMax and is added to ev. The getter then returns forwardExtension for forward and backwardExtension otherwise, and its comment should say so. I could instead swap only the getter and setter and leave the field meanings inverted. That would keep the confusion inside the class, so I would rather make the names true where they are used. Both halves have to change together: fixing only fillForecastX would break the getter's mapping, and fixing only the getter would leave drawing wrong. I also need to check the setters and any save or load code for these two fields. Probably they write by name and only the reading side here was crossed, but that needs a look. The branch taken when hasCurve() is false stays as it is.

The existing behaviour of adding a double extension to an int count stays. The comment already says the fraction is dropped from count while sv and ev take the full value, so I keep that comment with the block that now uses backwardExtension. Separately, the series accessor used here changes to getDataPointCount, as other callers such as ItemList and ChartModel2 do. It needs updating in fillXPowers, fillForecastX, fillXValues, getLabel and setPeriod. The period bound stays at stepCount >= 2 and below the point count.

A test should set only a forward extension on a curved trend line and check that ev grows by the capped amount while sv does not change. It should do the same for backward, where sv shrinks and ev stays put. It should check that the getter with forward = true returns the forward value. A fractional extension should show count truncated while sv and ev keep the fraction.